The subscribe-broadcast core is hard to read. Its record of idol uids the current user has already followed in this channel is a map just called hashMap, which says nothing about what it holds. The request-building path also routes the channel id and the medal ext info through temporary locals that add nothing. The leave-channel handler reads a field from its event argument and throws the value away. I want the file tidied so its names and statements say what they do, with no change in behaviour. Similar cleanups are going into neighbouring Oppo classes.

The core keeps a HashMap<String, Boolean> named hashMap. The broadcast handler writes the idol uid into it when the echoed subscribe broadcast's fansUid matches the logged-in uid. The request path returns early when the uid is already present. clear() empties it, and the synchronous leaveCurrentChannel handler calls clear(). The doc comment already explains that the keys are followed idol uids. So the name is the only thing left to fix, and followedIdolUids says it directly. I am keeping the map type and the Boolean values as they are. Switching to a Set would be tidier, but that would be a data-structure change, and the goal here is behaviour-neutral. The duplicate check (containsKey plus a non-null get) stays as written for the same reason.

In the request builder, channelID and extInfo are assigned once and read once. Assigning AppMetaDataUtil.getChannelID(context) and MedalCenter.getInstance().penetrateInfoV3() straight to req.source and req.extInfo leaves the order of evaluation unchanged, because both still run before sendEntRequest. In leaveCurrentChannel, the bare busEventArgs.info expression is a property read with its result discarded. Dropping it is probably harmless, though it is worth a quick look to confirm the getter has no side effect. The handler keeps sync = true so the record is still cleared before the next channel's events arrive.

The map is private, so the rename stays inside this class. I need to catch every use: the broadcast handler, the early-return check, and clear(). There are matching cleanups in sibling files, such as parameter renames and a redundant cast. Those are independent of this file. A test should pin down behaviour that must not move. A broadcast echo for the current user's fansUid suppresses a later subscribe request for that idol uid. A broadcast for another fan does not. After leaveCurrentChannel, a request for the same idol uid is sent again. The sent request should still carry the channel id as source and the medal info as extInfo.